The detail window's content composable still relies on a set of separate helper classes for three things: the "nothing remembered yet" sentinel, the default alignments, and scroll state plus vertical scrolling. Sibling screens are moving to the shared entry points for the same things (the runtime Composer's empty value, AlignmentCompanion, BorderModifier). This file should do the same, so the whole UI layer reads from one source for each concern. The window must look and behave exactly as before: the same layout, the same scroll capping, and the same remember behaviour.

Today DetailWindowContent builds a full-width graphics layer whose block is remembered through the composer. It compares the remembered value against `ComposeStateKeys.empty` to detect the first pass. It then lays out an outer box aligned with `AlignmentDefaults.TopStart`. Inside that is a scrolling box, whose state comes from `ScrollModifiers.rememberScrollState` and whose modifier chain ends in `ScrollModifiers.verticalScroll`. Last comes a content column using `AlignmentDefaults.Start`. The file also imports `ComposeEmptySlot`, which this class does not appear to use.

The problem is duplication. Other screens are switching to `Composer.Companion.getEmpty()`, `AlignmentCompanion`, and `BorderModifier` for exactly these roles. For example, the inventory screen now takes `clickable` from `BorderModifier`, and the credits screen compares its remembered focus handle against `Composer.Companion.getEmpty()`. If this file keeps the older helpers, the project carries two names for the same concept. The sentinel is the most sensitive of the three. The remember check only works if the value it is compared with is the same object the composer hands back for an empty slot. Tying the check directly to the Composer companion removes any doubt about that.

I considered leaving a forwarding alias in the old helper classes, but that keeps the split alive. It also doesn't match what the neighbouring files are doing. `ComposeStateKeys` is still imported in at least one other file, so I won't delete it here. I will only stop depending on it from this class. The change is therefore a plain swap of references: the sentinel read, the `TopStart` and `Start` alignment constants, and the two scroll calls. The scroll call keeps the same arguments, `paneScroll`, `false`, and the mask `14`. The `heightIn` chain stays the same: `fillMaxSize`, then padding of 34·density and 12·density, then the cap at `windowMaxHeight`. The unused imports go too.

The edge cases are all about behaviour staying identical. The layer block must still be rebuilt only when `offsetStart` or `offsetEnd` changes, or on the first pass when the slot holds the empty sentinel. Swapping `transitionState` alone must still keep the old block, as the comment says. The scroll state must still be remembered across recompositions, so the position survives. It must still be reset by the effect keyed on `title`. `AlignmentCompanion.TopStart` needs to be the same value the old default supplied, because it is reused for both the outer and the scrolling box policy. I should also confirm that `BorderModifier.verticalScroll` takes the same parameter order and default mask. Otherwise the trailing `false, 14` would mean something different.

Beyond this file, the other composables that still touch the old helpers need the same treatment. That work is already under way in the inventory, credits, and heatmap-related screens. I still need to check which callers remain before anything old can be retired.

A test should check these points:
- The layer block instance is reused across a recomposition with unchanged offsets, and replaced when either offset changes.
- Scroll position persists across recomposition and returns to the top when the title changes.
- Content taller than `windowMaxHeight` scrolls instead of enlarging the window.
- Box children are placed top-start, and the column's children are start-aligned.